The chapter pager adapter still calls the old verse and bookmark model, which has since been renamed and reshaped, so it no longer builds. It needs to work against the current model for verse references, ranges, header kinds, module checks and chapter counts. Tapping an ordinary verse in a Bible without Strong's numbers should now select or unselect that verse instead of toggling its inline notes. Screens that hold the adapter also need a way to refresh every live page's list. The pager's page count per book must stay correct.

The adapter wires up the long-press, click and fling handling for each chapter page. It asks each Bookmark row what it is and where it points. Today it does this through getVerseRef, getVerseRange, isHeader, isSectionHeading and toggleNotes. It reads the book from VerseRef.getBookKey, serializes a reference with toKeyString, and checks the first Bible in BibleRepository.bibleList with hasStrongNumbers and getBibleKey. The reworked model names these differently: getVerse, getRange, isBibleHeader, isSeparator, getBook, toVerseKey, isSnModule and getModuleKey. A range's rows come from getVerseTexts rather than getBookmarks. The fix is mostly a faithful rename at each call site, with the logic around it left as it is.

Two spots are more than a rename. First, the old code used the generic isHeader in a few places: the chapter-0 book-header test in the click handler, the fling-side test for whether the left-edge swipe opens the Treasury, and the header branches of the fling path. The neighbouring else-if already uses isBibleHeader. Since the new model distinguishes Bible headers from inline headers and separators, I use isBibleHeader throughout. A chapter-0 row is then a Bible book header, and inline headers and separators fall through to their own branch. One consequence is that an inline header row could now pass the "not a header" check in the Treasury swipe. That needs a look in the running app. Second, for an ordinary verse in a non-Strong's module, the tap now calls toggleFavorite and then notifyDataSetChanged, so the tap selects or unselects the verse. I update the comments to say this, because the old ones still talk about showing notes.

The page count is the delicate edge. The adapter maps page index to chapter number, with position 0 as chapter 0. The current code takes getBook(bookKey).getLastChapter()+1. The new model exposes getChapters(bookKey).getChapterCount(), and I add one to it as before. This only matches the comment's "last chapter 50 gives 51 pages" if getChapterCount reports the highest chapter number and not a count that already includes chapter 0. I probably need to confirm this in Chapters before trusting it. Being off by one here either hides the last chapter or adds an empty page.

Other screens probably need to refresh all pages after the shown Bibles change. The adapter already overrides notifyDataSetChanged to recompute pageCount, invalidate views and call super. So I add notifyDataSetChanged2 as a thin delegate instead of a second refresh path that could drift from the first. Duplicating the invalidate logic would be worse. Which callers use it still needs a look.

The rest is mechanical, but it touches every handler, so I go through each one. The long-press verse option passes ref.toVerseKey() as "SelectedVerse", and the receiving activity must parse that format. The book header sends "BookKey", "ChapterNumber" and "VerseNumber" from getRange().start. Inline headers and separators open InlineHeaderActivity. The Strong's path passes getModuleKey and getVerse to AppUtils.createStrongIntent. The switch-to-chapter path collects getVerseTexts rows whose verse is above 0 into BibleRepository.selectedVerses.

A test should pin down four things. Tapping a plain verse in a non-Strong's Bible flips its favourite state and leaves notes alone. Tapping a chapter-0 header starts MainActivity with the book, chapter and verse taken from the range start. The adapter's page count for a known book equals its last chapter plus one. Calling notifyDataSetChanged2 recomputes the page count just as notifyDataSetChanged does.